On the rating card screen, pressing on the card gives no visual cue about which rating level it currently points at. The clown, general, handsome and very-handsome level icons should show a selected state while the finger is down and return to normal when the gesture ends or is cancelled. There is also a mix-up when a swipe is released: the handsome callback is handed the very-handsome icon and the very-handsome callback is handed the handsome icon. Listeners then animate the wrong image, so that needs to be corrected as well.

Today the touch handling in ScoreCordLayout checks on ACTION_DOWN whether the press lands inside score_cord_top_layout_rect and only logs "触摸到卡片的范围". The up, pointer-up and cancel branches clear isTouchEvent and, after a real drag, fire one of the level callbacks based on the getScoreCordTopLayoutLevel…Iv() checks. Nothing tells the outside world while the finger is down, so the host cannot highlight the level icon the gesture currently lands on.

Looking at that release block, the handsome branch passes score_cord_top_layout_level_very_handsome_iv to onLevelHandsomeImageView, and the very-handsome branch passes score_cord_top_layout_level_handsome_iv to onLevelVeryHandsomeImageView. The level numbers 2 and 3 and the offsets are right, but the views are crossed, so whoever animates them moves the wrong icon. I swap the two arguments so each callback receives its own view.

For the highlight I want a selected/loosen pair of callbacks per level on the listener held in onScoreCordLayoutLevelListener, of type OnScoreCordLayoutLevelListener. The layout should not hard-code drawables itself. I add a private helper that takes a boolean. It returns early when no level listener is set. Otherwise, for each of the four getters that reports true, it calls that level's Selected or Loosen method with the matching view. I call it with true in the in-bounds ACTION_DOWN branch and with false at the top of the shared ACTION_UP/ACTION_POINTER_UP/ACTION_CANCEL branch, right where isTouchEvent is reset. That way a cancel restores the icons exactly like a normal lift.

I could instead toggle setSelected on the ImageViews directly. But the existing code already routes level events through listeners, and callers probably want their own images or animations, so a callback keeps this class free of styling decisions. I also considered updating the state on every ACTION_MOVE. I am not doing that here: the task asks for press and release, and firing on every move event would be noisy.

There are edge cases. At the moment of ACTION_DOWN the getters reflect whatever state they currently compute, and I need to confirm what they return before any movement; if none is true, no Selected fires, which is harmless. More than one getter could be true at once, and each matching level is notified independently. The loosen path is keyed on the getters at release time, not on what was selected at press time. So if the active level changes mid-gesture, an icon selected on press may never get its Loosen call. That needs a look. A press outside the card returns false before the helper runs, so nothing is selected and nothing needs releasing. The interface OnScoreCordLayoutLevelListener itself, with its eight methods, and its setter have to exist or be extended elsewhere, and existing implementers must be updated to compile.

A test should drive a down inside the rect and then an up, with a fake level listener, and assert Selected then Loosen for the active level's view. A second case should send ACTION_CANCEL and assert the same Loosen. A third should confirm that nothing fires with a null listener or an out-of-bounds press. Separately, a release case should assert that onLevelHandsomeImageView gets the handsome view and onLevelVeryHandsomeImageView gets the very-handsome view.